The forgot-password screen has fallen out of step with the rest of the app. Its layout binding now exposes the back icon, submit, cancel and email views under new names (imgBack, tvSubmit, tvCancel, etEmail). The screen, its email text watcher and its result observer still use the old names. The user view model it depends on has also moved to the newer version that the login screen is switching to. The screen should build and behave as before: same validation, same request payload, same success dialog, same back and cancel handling.

Right now ForgetPasswordFragment builds a UserViewModel through the AndroidViewModelFactory, in onCreateView and again in getViewModel. It wires clicks on backIcon, submitButton and cancelButton to itself. It attaches a ForgetPasswordEmailWatcher to emailInput. On submit it validates the email and calls viewModel.sendForgotPassword with a JsonObject, then observes the returned LiveData with ResultObserver2. The binding it casts to, EmailFormBindingBase, now names those views imgBack, tvSubmit, tvCancel and etEmail, so every reference to the old names breaks. The login screen is also moving to UserViewModel2, and this fragment should move with it so both auth screens share one view model type.

I'll switch the field type and both factory create calls to UserViewModel2. For the request, I'll follow the pattern the login screen already uses. UserViewModel2 exposes apiService, and LoginFragment builds its own MutableLiveData of a typed Resource and enqueues a callback that writes into it. I'll do the same here. I create a MutableLiveData<Resource<JsonObject>>, call apiService.requestCredentialChange with the same jsonObject, and enqueue a JsonObjectCallback3 that holds the LiveData and the view model. I could add a sendForgotPassword-style helper to UserViewModel2 instead, but matching the login flow keeps the two screens consistent. It also avoids growing the view model for one call site. The observation stays on result with the fragment as lifecycle owner and ResultObserver2, so the success and error handling path does not change.

The payload has to stay exactly the same. The username is the email text lowercased with Locale.getDefault(), and userTypeTag is "RESIDENT". Validation keeps its current shape. Nothing is sent when the field is empty, because the outer isNotEmpty check guards everything. A non-matching address gets R.string.invalid_email on the field, takes focus, and clears isValid. showProgressBar is called only when isValid holds. Cancel and the back icon both still call onBackPressed, and any other view falls through to the base handling.

A few other places have to move with this. ForgetPasswordEmailWatcher reads the email field and recolours and fades the submit button, so it needs the new names. Its space stripping and caret reset go through the renamed email view too. ResultObserver2 formats the success message from the email text and must read etEmail. BaseFragment's onClick takes View? now, which fits the nullable override here. LoginFragment gets the same view model swap, and I'll probably adjust its typed LiveData and the nullable secondInput access there as well.

One thing I'm not touching is that getViewModel builds a fresh UserViewModel2 and overwrites the field on every call. The request goes through whatever instance the field holds when submit is tapped. That behaviour is the same as with the old type, and changing it is outside this rename and migration. I should still check whether JsonObjectCallback3's constructor takes UserViewModel2 or a base type. I also need to confirm that ResultObserver2 observes a LiveData of Resource<JsonObject>, since the value type it used to receive may differ.

A test should pin down several things. A valid mixed-case email produces one requestCredentialChange call with a lowercased username and userTypeTag RESIDENT. An invalid email sets the invalid_email error and makes no call. An empty field makes no call and shows no progress. Tapping tvCancel or imgBack triggers back navigation. A successful response reaches ResultObserver2 and shows the dialog with the entered email formatted in. The watcher test should check that typing spaces strips them, and that tvSubmit goes to full alpha when there is text and half alpha when the field is empty.